The payment plate views that extend DropDownPlate (abandoned cart, fines, receipt, mobiles payment) no longer build against the plate base class. They still read its members as Kotlin properties (contentHeight, animatedViews) and override getArrowView2, while the base class now declares these as plain functions. The abandoned-cart tap handler also fails to cover every payment status. Bring the plates back in line with the base class so the module compiles, with expand/collapse behaving as it does today.

In AbandonedCartView, isExpanded and the collapsed-height branch of the status update both read contentHeight as a property. The arrow override is named getArrowView2. The base class now calls getContainer(), getInterpolator(), isExpanded() and getContentHeight() as functions, and it declares abstract getAnimatedViews(). So the property reads no longer resolve. getArrowView2 probably no longer matches anything the base class declares, and getArrowView is the name to override. I'm renaming the override rather than keeping a shim, because the base class now uses that name. The same edit applies to FinesView, ReceiptView and MobilesPaymentView. MobilesPaymentView overrides animatedViews as a val, so it becomes a getAnimatedViews() function.

The tap listener on more_about_payment_touch_area uses a `when` over the sealed PlatePaymentStatus that has no Awaiting branch. Its comment explains that this is intentional, but the compiler probably wants an exhaustive `when` here. I'll add an explicit Awaiting -> Unit branch so that state still does nothing, and reword the comment to match. The touch area is hidden by hideMoreAboutPayment in that state anyway. Other callers, such as users of PermissionManager.requestPermissions, which now takes a receiver lambda, still need a look. A test should confirm that a collapsed plate's main_content height equals getContentHeight(), that isExpanded is true only when the height is strictly greater, and that tapping while Awaiting calls neither onPause nor onStop.